Screen1's tests for the Exit and Start buttons are near-copies. Each starts Screen1, clicks a button, checks the vibration length and the played click sound, and checks which activity opened next. Only the button and the expected screen differ. Merge the shared steps into one check that each test uses, keeping what is asserted the same. A new Screen_Info test class also needs to reuse this helper.

Today exitVibratesPlaysAndOpensRateScreen and startVibratesPlaysAndOpensPlayer each do the same steps. They start Screen1, call performClick on a button's view, and assert that vibrated(s) is 123. They assert that Sound1.played is exactly "btn_sound.wav". Then they compare the next started activity's class name to a target. The first uses btnexit with Screen_Rate, the second btnstart with Screen_Info. I want a single static helper that takes the expected screen class and a function from Screen1 to the Button. It goes static and package-visible because the new Screen_InfoTest static-imports Screen1Test's members for idle, global and dialog, so it is probably meant to share this helper too. I pass a function rather than a Button because the button only exists after start creates the activity. I compare against screen.getName() so the check stays equal to the old hard-coded class names.

Each test then becomes a one-line call. The throws Throwable clause goes away, since the removed bodies throw nothing checked, as long as start's signature allows that, which I still need to check. The expected values stay the same: 123, the single sound, and the target class. The helper has no @Test annotation, so JUnit will not run it on its own.